Iterating over an EvoQuery a second time picks up after the last row returned by the earlier loop. When a query is exhausted, a new loop yields nothing. Each new for-each loop over the query should start again from the first row.

EvoQuery hands out one shared anonymous Iterator from iterator(), and that iterator keeps its own row counter as a private field. Nothing ever resets that counter. A second for-each over the same query therefore resumes where the first loop stopped, or sees nothing if the first loop ran to the end. The doc comment even describes that behaviour. A fresh iterator instance per call would be the textbook fix. The smaller step here is to move row up to the EvoQuery instance, so the anonymous iterator still reads and advances it, and to set row = 0 in iterator() before returning the shared object. I'll update the doc comment to match.

One caveat stays. Since the cursor and the iterator object are still shared, two loops interleaved over the same query will disturb each other. A new call to iterator() also resets any loop that is still in progress. A test should loop over a query fully, loop again and see the same rows from the first one. It should also check that a partial loop followed by a new iterator() starts at row zero.